Several list screens, including the purchased and for-sale lists on the numbers screen, build their divider decoration by passing a bare `1` as the orientation. That number gives no clue that it means vertical. A reader has to go look up the orientation constants to know what it does. The orientation should be written out by name so the intent is clear, with the dividers looking exactly as they do now.

In `NumbersActivity`, both `purchasedRV` and `mSellRV` get an `XDividerItemDecoration` built with `(this, 1)`. Each then gets the `shape_line_vertical_dd_1px` drawable. The `1` is meant as an orientation, and in androidx `DividerItemDecoration.VERTICAL` is 1, which matches the vertical `LinearLayoutManager` both lists use. So today's behaviour is probably right, but the literal hides the meaning. A later edit could easily put in the wrong value. `XDividerItemDecoration` probably follows the androidx orientation values, but I should check how it reads that argument before relying on the named constant.

I'll use the existing `DividerItemDecoration.VERTICAL` and import it, rather than adding a constant to `XDividerItemDecoration` or another project-wide constant. It is the standard name and already means this value. The same literal shows up in `BundleDetailActivity`, `DealStatementActivity`, `BundlesActivity` and `CallStatementFragment`, so I'll update those the same way to keep things consistent. Since the value stays the same, nothing should look different. A quick check that both lists still draw their 1px divider between rows is enough. No new test logic is needed beyond making sure it still compiles.